When a view is added to a TableRow built by the view factory, it gets TableLayout.LayoutParams instead of TableRow.LayoutParams. Because of this, cells after the first in a row do not show up reliably. Every cell in a table row should be visible and laid out as a row cell.

Today the existing test pins down that createLayoutParams, given a TextView and a TableRow parent, returns TableLayout.LayoutParams. That is the wrong class for a child of a TableRow. TableRow is itself a LinearLayout-like container that expects TableRow.LayoutParams for its cells. Probably the factory checks for TableLayout parents in a way that also catches TableRow. Or it maps a TableRow parent straight to the TableLayout params. The fix is in the parent-type dispatch inside createLayoutParams, not in the individual callers. The factory's table-building helpers, createTableLayout and createTableRow, take a number, probably a column or cell count, and may also need a look to make sure they don't hide cells past that count.

I'll change the existing assertion to expect TableRow.LayoutParams. I'll also add a test that builds a one-count table and a two-count row, adds two TextViews, and checks that the second one stays VISIBLE. The exact column semantics of those helpers still need checking. The cases loop with a null parent should keep its current results.